PairLambda types its five feedback callbacks with the opaque u3.c_2 and u3.a_2 interfaces. It passes the composer to DriverInfoSections.FeedbackSheet and FeedbackContent as a raw J.q_2. Neither matches the parameter types those feedback entry points take, so the feedback sheet and its content cannot be invoked cleanly from this lambda. The fields and constructor of PairLambda should use the value-callback and action-callback types the feedback screens work with, and the composer should reach them as the composer type they expect. The goal is for the feedback UI to render and dispatch its callbacks correctly.

Today PairLambda stores onFirst, onSecond and onThird as u3.c_2, and onFourth and onFifth as u3.a_2. In its invoke branches it casts the first argument to J.q_2 and computes flags with J.e_2.W(1). It then calls FeedbackSheet or FeedbackContent with the state, the five callbacks and that J.q_2 composer, and returns i3.A_2.a. The mismatch is at those two call sites. The feedback functions probably expect callback types named ValueCallback and ActionCallback plus a J.Composer, not the unclear short names this class carries.

I plan to retype the fields and the constructor parameters to u3.ValueCallback and u3.ActionCallback. I also want to narrow the composer with a cast to J.Composer at the call, rather than pass the J.q_2 local straight through. Another option the code suggests is casting each callback at the call site and leaving the field types alone. That would spread casts around and keep the fields opaque. Changing the declared types keeps the two branches symmetric and pushes any type mismatch back to whoever constructs PairLambda. The composer cast stays at the call because the incoming argument is still typed Object. The int flag computation, the kind dispatch and the i3.A_2.a return stay as they are.

Construction sites of PairLambda still need a look. They must now supply objects that implement ValueCallback and ActionCallback. StarClickLambda already implements both u3.a_2 and functions.ActionCallback and is gaining an invoke() that delegates to a(), so it may be one such object. Whether u3.ActionCallback is the same type as functions.ActionCallback needs checking. A test should build PairLambda with each kind, invoke it with a composer, and check that FeedbackSheet or FeedbackContent runs. It should also confirm the fourth and fifth callbacks fire when triggered, with no ClassCastException from the composer cast.